Two things go wrong in a category page's endless list on the home screen. First, when a pull-to-refresh fails because the server cannot be reached, the page seems to forget how far the user had loaded. Second, once loading a later page has failed at the very bottom of the list, the user cannot simply swipe up again to retry, because the list has nowhere left to scroll. The wanted behaviour is that a failed pull leaves the loaded pages in place, and that every swipe up at the end retries the failed page exactly once.

The existing test for a category page packs too much into one method. It loads to the end, refreshes, and then checks a failed pull: the server is pointed at a missing path, `onRefresh` is fired on a listener held in a local `refresh`, the spinner stops, and a scroll to position 5 leaves `page.page` at 1 with 6 items and the connection-failure toast. It then retries by scrolling back to 0 and down to 5 again, expecting page 3 and "没有更多了" in the last row. That pins down two things I no longer want. It treats dropping back to page 1 after a failed pull as correct. It also only proves a retry happens once the user scrolls away from the end and returns, which is no help when the list has nothing more to show.

I am splitting it. The first half stays as `aCategoryPageLoadsMoreToTheEndAndRefreshes` and ends after the successful refresh, with 6 items and no spinner. The failure cases move into their own test with its own setup. A stub route on the server returns six items for page 2 and a 500 with "忙" for any other page. The test scrolls to 5 and then to 11. It then expects 12 items, `page.page` equal to 2, and the connection-failure toast from the failed page 3. This puts the list in the exact state I care about: two pages loaded, the third failed, the user at the bottom.

Next comes the failed pull against the missing path. Because this is now a separate method with no `refresh` local, I fetch the listener from the SwipeRefreshLayout's private `mListener` field by reflection. The old `refresh` was probably obtained the same way, so `Field` and `SwipeRefreshLayout` are probably already imported, but I need to check that. After the pull, the spinner must stop and `page.page` must still be 2. I chose not to assert the item count at this point. The assertion that matters is that the page counter is not reset, so the next load-more asks for page 3 and not page 2 again. The fragment code probably needs a matching change so that it resets its counter only when a refresh succeeds. That still needs a look.

For the retry, scrolling cannot trigger a scroll listener when the list is already at its end. So the test has to act like a finger. I am adding a `swipeUp` helper that sends a DOWN at the centre of the RecyclerView, then four MOVE events each 20 pixels higher with `settle()` after each one, then an UP 80 pixels above the start. The fragment or the list view probably has to detect an upward drag at the bottom, through touch handling or overscroll. Which hook fits depends on how the list's load-more is wired, and I still need to confirm that.

The important edge case is how many requests one swipe makes. A swipe carries several MOVE events, and a naive check would fire a request on every one, giving four toasts per swipe. The loop runs two swipes. Each time it records `ShadowToast.shownToastCount()` beforehand and expects exactly one more toast afterwards, with the count still 12. This shows that a single swipe retries once, that a second swipe retries again rather than being blocked by a stuck loading flag, and that a failed retry never adds items.

The imports for `SystemClock` and `MotionEvent` come with the helper. The old final checks on page 3 and "没有更多了" are dropped. Reaching the end after a retry is already covered by the first test's load-to-end path.